The auto-scrolling banner in the popular events list misbehaves. After scrolling up and down the list, the banner flips pages faster and faster and skips pages. The first automatic tick does not visibly move anything. The banner keeps cycling after the user has left the screen. When rows are recycled, the banner or a stale category header can show up in rows where it does not belong. The banner should advance exactly one page per interval, loop cleanly back to the first page, stop when the list goes away, and appear only in its intended row.

Today `onBindViewHolder` sets up the banner whenever position 1 is bound, the list has at least two entries, and the fragment's banner list is non-empty. Each time, it adds a new `OnPageChangeListener` to `vpBanner`, builds a local `Handler` and `Runnable`, and starts a brand-new local `Timer` that posts the runnable every 2000 ms. Nothing keeps a reference to that timer. So every rebind of row 1, such as scrolling it off and back on or calling notifyDataSetChanged, leaves the old timer running and adds another one. Several timers then advance the same shared `currentPage` field, which explains the speed-up and the skipped pages. Nothing ever cancels them, so they also outlive the screen. The page-change listeners pile up in the same way.

The paging arithmetic is off too. The runnable calls `setCurrentItem(currentPage++)`, so it sets the current index and only then advances. On the first tick that is page 0, which the pager is presumably already showing, so nothing moves for one interval. The wrap check `currentPage == arlBanner.size()` only fires on exact equality. If `currentPage` ever ends up past the end, for example because the listener probably updates it on a manual swipe, or because the banner list shrinks, it never wraps. I'll switch to a pre-increment with the check `currentPage + 1 >= size`. When it trips, I reset to -1 so the increment lands on 0. Each tick then moves to the next page, and any out-of-range value still wraps.

For the timer, I'll promote `swipeTimer` to a field and cancel any existing instance before creating a new one. That way at most one timer runs no matter how often row 1 is rebound. I'll also call `clearOnPageChangeListeners()` before adding the listener, so only the current one is attached. I could instead move the timer out of the adapter into the fragment's lifecycle, and that would be cleaner. But the fragment code still needs a look, and the setup already depends on the bound holder's pager. Keeping it in the adapter limits the change to this file.

Stopping on exit needs a hook. The adapter has no lifecycle of its own, but `onAttachedToRecyclerView` gives me the RecyclerView. There I can register an `OnAttachStateChangeListener` and cancel the timer in `onViewDetachedFromWindow`. This does not restart the timer on reattach. The next bind of row 1 creates a fresh one, which I think is acceptable, though a reattach without a rebind would leave the banner still.

Recycling is the other visible bug. The bind code probably makes `vpBanner` visible only inside the position-1 branch and never hides it. So a recycled holder that once was row 1 carries the banner into another row. I'll set it to GONE at the top of the bind and let the branch re-show it. Similarly, `llParent` is made VISIBLE under one condition and never hidden. I'll add the matching else that sets it to GONE so stale headers and product lists don't leak.

A test should check several things. With three banners, successive ticks should select 1, 2, 0, 1 starting from 0. A `currentPage` at or beyond the size should wrap to 0. Binding row 1 repeatedly should leave a single active timer and a single page listener. Detaching the RecyclerView from the window should stop further page changes. Binding a recycled holder at another position should hide the banner and, when that branch does not apply, the parent layout.